The course edit screens and several other controllers point at a scattered set of helper packages. Some use `collections.*`, some `collection.*`, some `app.collect.*`, and each has its own empty-list and empty-params holder with a different field name. The codebase should settle on one collections package for the helpers. Empty lists and empty request parameters should come from the standard Kotlin empties. This keeps imports consistent and removes duplicate placeholder objects.

In this controller, `ListMapper` and `MapUtils` come from a bare `collections` package. `photosList` starts from `EmptyItems.list`, and the course-list request to getmycourse passes `ApiConfig.emptyParams` as its parameter map. The same kind of placeholder shows up elsewhere under other names: `ApiConfig.INSTANCE`, `EMPTY_PARAMS` and `DEFAULT`. Each is just "no parameters" or "no items", but every file reaches it differently, and some of the import paths disagree with each other. I'm moving the helpers to `app.collections`. The placeholders I'm dropping rather than relocating, because Kotlin already ships `EmptyList.INSTANCE` and `MapsKt.emptyMap()`, and those do the job with no project-owned singleton to keep in sync.

Behaviour should stay the same. `photosList` still defaults to an empty list that is replaced only when `editData` exists. The request is still sent only when the passed "mycourses" collection is null or empty, with the same callback and the trailing 20. One thing needs a look: `ApiClient.request` probably has a Kotlin `Map` parameter, so the empty map passes through cleanly. If any code downstream mutates `photosList`, the immutable empty list would throw, so I need to check that. The controllers that shared these imports change together. A test should confirm that the getmycourse call still goes out with an empty parameter map when no courses are passed, and is skipped when they are.